In CreatMthSvrDoc the names do not match what the code does. The method that writes a merchant's monthly-fee and service-fee arrears row into the BSP info table is called iniPsmtstl, and the map holding MERC_ID, MTH_OWE and SVR_OWE is called psmtStltMap. Both names seem to come from unrelated settlement code, so anyone reading the flow is misled about what is being inserted. Please give the method, the map and the helper's local variable names that describe the monthly/service-fee document. Behaviour, SQL and logging must stay exactly the same.

Right now the main flow logs "INIT BSPINF!" and then calls iniPsmtstl(mthsvrMap, ctx), so the caller already uses the name mthsvrMap. Everything after that goes back to settlement-style naming. iniHashMap builds a local psmtStltMap from the result set's MERC_ID, MTH_OWE and SVR_OWE columns. iniPsmtstl takes a parameter psmtStltMap, logs the insert along with acDt, the three map values, batNo, batSeq, the fixed flags and a timestamp, and then binds the same values into execUpdateBind. Nothing is wrong functionally. The problem is that "psmtstl" has nothing to do with monthly service arrears, and the same map is called one thing at the call site and another inside the helpers.

I plan to rename the method to iniBspMthSvr, because it inserts a BSP row for month/service arrears and the log line already says BSPINF. I will also rename both the local map in iniHashMap and the parameter in the insert method to mthsvrMap, so the one concept has one name from the caller through to the SQL binding. I could leave the parameter alone and rename only the method, but that keeps the mismatch in the spot where the values are read, which is where it matters most. This is the same kind of naming cleanup being done elsewhere, such as getNextDt becoming getLstDt in UpdateGl and TmpAmt1/TmpAmt2 becoming dpsDedAmt/bondDedAmt in UpdMercStlBal.

iniPsmtstl is public static, so before I rename it I need to search the project for other callers or reflective lookups by name, for example in configuration that wires up ATC methods. Any caller I find has to change too, otherwise the build breaks or a call fails at runtime. The map keys "MERC_ID", "MTH_OWE" and "SVR_OWE" stay as they are, because they must match the column names and the get calls. The log text and the insert statement stay untouched, and so does the exception code "220205" in iniHashMap.

I am not adding any logic, so a test only has to confirm that behaviour is identical. For a given row, the insert should receive acDt, MERC_ID, MTH_OWE, SVR_OWE, batNo, batSeq and the fixed "U"/"Y"/"U" flags in the same order. When the helper returns 1, the caller should still return 0. If iniHashMap's rs.getString throws, stmt should still be closed.